The generated DAO classes in our models package, including IntensityDao and its neighbours LikeDao, PerformerDao and ICNotificationDao, talk to greenDAO through unclear single-letter names: a base class called a_2, properties typed a.a.a.g, a config typed a.a.a.c.a_2, and calls like a(), b() and c(). Nobody can tell what these calls do without guessing, and the code does not line up with greenDAO's documented API. I want these DAOs to use greenDAO's real, readable API (de.greenrobot.dao), with the same behaviour as today, so they are maintainable and match the library we depend on.

IntensityDao extends a_2<Intensity, String>, declares its column metadata in Properties as a.a.a.g instances, and its constructors take an a.a.a.c.a_2 config. The to-many lookup _queryExercise_Intensities builds a shared template once inside a synchronized block using an f<Intensity> builder, calls a(...) with ExerciseId.a(null) and then a() to get an e<Intensity>. On each call it takes b() from that template, calls a(0, exerciseId), and returns c(). getSelectDeep calls d.a to write the column lists for "T" and "T0", and the by-key deep load calls d.b to write the primary-key condition. The batch loader calls b(), a(count) and c() on identityScope. None of these names says what it does. The only clues are the surrounding comments and the argument shapes.

The cause is simply that the code refers to greenDAO through names that hide meaning. My plan is to move every reference to the library's published names: AbstractDao, Property, DaoConfig, QueryBuilder, Query and SqlUtils. Each one-letter method call becomes its named counterpart. I am not restructuring anything. The synchronized template build, the per-call copy and the LEFT JOIN deep select all keep their current shape, so any behaviour change would show up as a mistranslated call rather than a design shift.

The mapping has to be exact, because the same letter means different things in different places. On the query builder, a(condition) is where and the no-argument a() is build. On the property, a(null) is eq. On the query, b() is forCurrentThread, which matches the comment that each call gets its own instance; a(0, value) is setParameter; and c() is list. On identityScope, b() and a(count) are lock and reserveRoom, while c() is unlock. Unlock needs the most care because it appears on both the exception path and the normal path. Swapping lock and unlock there would deadlock or throw. In SqlUtils, d.a appends a column list and d.b appends the "column = ?" condition for the key, so those become appendColumns and appendColumnsEqValue. I keep the Properties fields fully qualified as de.greenrobot.dao.Property, which matches the existing fully-qualified style. The constructor parameter gets the same treatment as de.greenrobot.dao.internal.DaoConfig.

Other files have to change the same way: LikeDao, PerformerDao, ICNotificationDao, and probably DaoSession, DaoMaster and the remaining DAOs that subclass a_2 or take the a.a.a.c.a_2 config. In PerformerDao the comment still says the per-caller copy comes from b(), so that needs to become forCurrentThread(). The build also has to resolve de.greenrobot.dao at a version that offers forCurrentThread and reserveRoom, and that still needs a look in the dependency setup. Any code outside the models package that calls the old short names on these DAOs also has to be found and moved.

Some edge cases stay as they are and are worth protecting. Intensities whose exercise row is missing still come back with no exercise attached. getSelectDeep still fails on a DAO built without a daoSession, as its comment warns. The null in the where clause is still only a placeholder that is rebound on every call.

Tests should check several things. _queryExercise_Intensities returns only rows for the given exerciseId, including when two threads call it with different ids at the same time. A deep load returns the joined exercise when it exists and null when it does not. Loading by primary key finds the right row. When reading an entity fails partway through a batch, the identity scope ends up unlocked, so a later load does not hang.